The SES seal classes import their ASN.1 types from the vendored `com.dorvador.bc` copy of Bouncy Castle rather than from the real library. We want them to use standard `org.bouncycastle` so the project depends on one ASN.1 implementation and works with Bouncy Castle-based code.

This file in `com.dorvador.ofd.gmt.ses` builds and parses its seal structure with `ASN1Encodable`, `ASN1EncodableVector`, `ASN1SequenceParser`, `DERIA5String` and `DERSequence`, all taken from `com.dorvador.bc.asn1`. The sibling SES classes have the same dependency, including `Strings` from `com.dorvador.bc.util`. I could keep the vendored tree and bridge objects to Bouncy Castle where needed. But the class names match `org.bouncycastle.asn1` one for one, so switching the imports is the smaller and cleaner fix. Mixing the two packages would cause type mismatches wherever these objects meet real Bouncy Castle code.

The risk is API drift. The classes in use are older ones, such as `DERInteger` and `DERUTCTime` in sibling files. The Bouncy Castle version on the classpath must still provide them with the same constructors and parser behaviour. I also still need to check the build file, and other packages that may reference `com.dorvador.bc`, before dropping it. A test should round-trip each SES structure through encode and parse and check that the bytes are unchanged.